Loading more trips into "My trips" reports the wrong inserted range to the view. The second argument is sometimes a total size and sometimes an end index, while the view expects a count. The list should be told exactly which new orders were appended, wherever paging resumes.

In MyTripsPresenter, both load paths append the new batch to mOrdersShortInfos and then call getViewState().updateOrdersList(startPosition, …), but they disagree on the second argument. The first path passes mOrdersShortInfos.size(), the list size after the append. That equals the batch size only if the list was empty before the load, as its comment assumes. The load-more path passes startPosition + ordersShortInfos.size(), an end index. If the view treats the second argument as a count, as in an item-range insert, this overstates the insertion whenever startPosition is above zero. With 8 loaded and 5 more, it reports 13 instead of 5, which probably breaks the adapter's notifications. Only an empty start is reported correctly.

I make both calls pass startPosition and ordersShortInfos.size(), the batch just added. I do not convert the view to an end index, because start-plus-count matches what an insert notification takes. I still need to check that the view implementation and any Moxy view state treat the argument as a count. A test should pin that an initial batch of 8 gives (0, 8) and that a follow-up of 5 gives (8, 5).